The view-binding classes keep a reference to each clickable view so unbind() can detach its listener later. Those fields have opaque names such as view7f09020e, which say nothing about which view or action they belong to. In SelectUserSlotActivity's binding and the other setup screens, they should be renamed after the action they serve, and the doc comments should match, so readers can follow binding and unbinding without mapping hex-like names back to ids.

In SelectUserSlotActivity_ViewBinding the constructor looks up nextButton, casts it, and stores the same view in a private field named view7f09020e. It then attaches a DebouncingOnClickListener that calls target.next(). unbind() nulls the activity's fields, then detaches the listener through that kept reference and clears it. The code works, but the field's name is unclear, and the class comment repeats that name. Anyone reading unbind() has to trace the name back to the constructor to learn that it is the next button. I'll rename the field to nextClickView, after the action it wires. I won't name it after the button itself, because nextButton already exists as the target field and a second name like it would be confusing.

This is a pure rename, so behaviour must stay the same. Lookup order, the required-view checks, the debouncing listener and the unbind sequence all stay as they are. The class comment has to follow the new name. The same pattern should apply to the sibling bindings: back/next in SetupProfileActivity, birth date, set-up later/now, delete/start/back. That keeps naming consistent. A test only needs to confirm that tapping still calls next() and that unbind() still leaves the button without a listener.